Event5704A, the mine-entrance door event, still uses the old shared context: it imports GameContext from the world package and calls enterStage, player and hud. The context class has moved to the game package and its members were renamed, so this event no longer compiles against it. It needs updating to the current API so the mine-entrance transition and walk-in keep working unchanged.

GameContext now lives in the game package, and its members have new names: stage entry is changeStage, the walking stage is walkingStage, and the HUD is stageHud. The sibling door events (5702A, 5703A, 3602A, 3603A and others) are being moved to those names in the same pass. Event5704A still refers to world.GameContext, calls enterStage(StageType.MINE_ENTRANCE, 0) in needsTransition, reads GameContext.instance.player in onEventRun, and passes GameContext.instance.hud to EffectHelper.applyDistanceOffset.

This is a rename, not a behavior change. needsTransition still starts MINE_ENTRANCE at entry index 0 and returns false to skip the default transition. The walk path, the sineOut easing and the 0.01F offset all stay the same. I am only swapping names, and I am not adding aliases on GameContext, because the other events already use the new API directly. Any other users of the old names need a look too, or the build breaks. A test should check that running the event ends in MINE_ENTRANCE at index 0, that no second transition fires, and that the path effect goes to the stage HUD.